The screening results test confirms that a processed screening shows its score and results. It also covers opening a result's detail and the all-outcomes screen. It never checks the download action on that tab, so a broken PDF download would pass unnoticed. The test should tap the download button and confirm that a PDF viewer is launched. The launch must carry the PDF type and point at the app's own file provider, because that is what lets users open their results report.

The test currently opens the processed screening, waits for the "12/20" score, then taps Cholesterol and goes on to the detail and outcomes screens. I want to insert a step right after the score appears. It taps the button labelled with physician_form_download_button_title and then captures the activity the app tries to start. Under Robolectric, no viewer actually runs, so the app's shadow is the place to look: shadowOf(app).nextStartedActivity. The download probably finishes asynchronously after the stub server responds. For that reason I poll inside idle, labelled "the PDF viewer", until an intent turns up, and keep it, rather than reading the shadow once right after the tap.

The assertions should pin down only what matters to the user. The intent's type must be "application/pdf", and its data URI authority must be "com.hc360.myhealthcheck360.provider", which shows the file is shared through the app's provider and not through a raw file path. I won't assert the action or the file name, which are more likely to change. The next started activity is consumed here, so the later taps on Cholesterol and the outcomes still navigate by fragment as before. I need to import Intent, assertEquals and shadowOf, and I'll update the class comment to mention the download.